When a player eats the last item of a stack, the eaten-food handler receives an empty stack instead of the item that was actually eaten. Anything the mod does based on what was eaten, such as ranch data or universal-ranch effects, is therefore skipped or wrong for the final bite. The handler should always see the item that was consumed, even when the stack runs out.

Right now the mixin on ItemStack injects at RETURN of finishUsingItem. It passes `this` to RanchEvents.onFoodEaten, but only on the server side and only for a ServerPlayer. By then vanilla has already shrunk the stack. When the count was one, `this` is empty, so the handler can't tell what was eaten. The return value probably isn't a fix either, since it can be a different stack, such as a bowl or bottle, or an empty stack. What I need is the state of the stack before vanilla touches it.

So I'll add a HEAD injection that copies `this` into a @Unique field. The RETURN hook reads that copy, clears the field, and passes the copy to the handler. I clear it before the side check so a client-side or mob call never leaves a stale copy behind, and so the field doesn't keep a reference after the call. Copying on every call, client side included, is cheap.

The copy keeps its components and count, so the handler sees the full pre-use stack. That means its count is one higher than what is left. I still need to check that onFoodEaten doesn't depend on the post-shrink count. A test should eat a one-item stack of food as a server player and assert that the handler receives that item, not an empty stack.